Toast calls across the app go through several differently packaged ToastHelper classes: one in com.dangdang.helper, one in core.util, one in core.utils. CMSWebActivity uses the com.dangdang.helper one for its network-error toast. All toasts should go through the single shared toast utility in core.utils, so behaviour is consistent and the duplicates can be retired.

CMSWebActivity's showNetErrorToast, when not redirected by the PatchProxy check, calls the static ToastHelper.showToast from com.dangdang.helper with errorText and a duration of 1000. Other classes use a core.util or core.utils ToastHelper, some through getInstance(context).showToast, others statically. That scatter is the real problem. I'm standardising on com.dangdang.core.utils.ToastManager, which already lives next to CommonUtils, instead of keeping one of the ToastHelper variants.

ToastManager offers a static showToast(context, text, duration), so this call becomes a one-line swap. errorText and 1000 stay as they are, and the PatchProxy guard stays untouched. The same migration has to happen in MyPhoneOrder, BindGiftCardFragment, CancelOrderActivity, IndexViewMainFivePlus, ShopActivity and probably more. I still need to confirm that ToastManager treats the 1000 duration the way the old helper did, and whether anything still uses the helper package. A test should check that showNetErrorToast shows errorText once when the patch isn't supported.